The drivers list screen keeps its own private copy of the logic that builds the driver thumbnail cache directory on external storage. The order page has the same logic, so the two copies can drift apart and the screens could end up reading and writing thumbnails in different places. The drivers list should use the order page's thumbnail cache directory, so that both screens share one definition.

Right now the drivers list activity has a private getCacheDir(int) that builds a path under the external storage directory, "/o-taxi/Thumbnail/" plus the account key. It creates the directory with mkdirs if it is missing and returns an empty string if that fails. MainMenuOrderFragment has a private method with the same name and, as far as I can tell, the same path building. Keeping two copies is the whole problem, because any change to the location or the failure handling would have to be made twice. I'll make the fragment's method static and package-visible, then call MainMenuOrderFragment.getCacheDir(pUltraTaxi.KEY) from the activity. Once the local method is gone, the Environment and File imports in the activity become unused, so they go too. I'll add a short comment saying this is the order page's thumbnail cache.

The static change only works if the fragment's method doesn't touch instance state. Its body appears to use only Environment and File, but I still need to check its remaining lines. The empty-string return on mkdirs failure should carry over unchanged, because the caller's loop already receives whatever string comes back. A test should check that both screens resolve the same directory for a given account key.